Renting a toy opened from the limited-discount list should tell the server that the toy came from the discount, sending "limit" as the quote's origin. Today the test for that list only checks the details page. Nothing confirms that renting from there records this origin, so the discount can go missing from the order unnoticed.

The limited-discount test opens a toy from the discount list and waits until the details page shows "电子琴小钢琴". It then checks the price text, "租金 ¥1/天". It never presses rent, so it never checks what the server receives when a quote is asked for. The "from" the app sends for a quote (toys, limit, cart, zsg) decides how the server prices it. If the details page loses its discount origin, the order would probably be priced as a normal rental and no test would fail.

I'll extend the test to click leaseTxt on the details page and wait until the backend holds a quote for user 13706000011. Then I'll assert that the quote's from is exactly "limit". Reading this through a helper on the backend stub's OrderBook is better than inspecting app state, because it pins down what the server actually received. The helper returns null until a quote exists, which gives the wait a clear condition to test.